The barcode scanner screen never releases its scanning session when the fragment is destroyed. When its view is recreated, it also starts a fresh camera executor and session without releasing the previous ones. This leaks resources over repeated navigation, so each of these objects should be cleaned up properly.

Right now onViewCreated unconditionally assigns a new single-thread cameraExecutor and a new cameraSession from ScannerFactories.createBarcodeScanner. onDestroy only shuts down the executor. A fragment instance can go through onViewCreated more than once, for example when it returns from the back stack, and the instance is not destroyed in between. Each pass then orphans the previous executor thread and the previous scanner session. The session is never closed at all, even in onDestroy, so whatever it holds stays open.

The fix is to release what already exists before creating anything new. If cameraExecutor is already initialized (the lateinit ::isInitialized check guards the first call), I shut it down. I close any existing cameraSession through a null-safe call. I also close the session in onDestroy next to the executor shutdown. Moving setup into onCreate would be an alternative, but the executor and session are tied to the view lifecycle here, so guarding the re-entry keeps the change small. I'm assuming the session type exposes close(), which still needs a look. A test should recreate the view twice and check that earlier sessions are closed and that destroy closes the last one.